Two things in the library repository go wrong quietly. When a track is added to a playlist and the final commit fails, the error is dropped: the caller sees success and the user-state backup is still flagged as changed, even though nothing was saved. A commit failure should reach the caller, while an earlier error should still be the one reported. Separately, resolving media metadata from refs picks the wrong kind of match at the item and channel steps, so the wrong bot or command can be chosen.

In the add-to-playlist method, the finally block calls db.endTransaction() inside a catch that swallows every Exception. That makes sense when an earlier error is already on its way out, or when beginTransaction never ran. But after setTransactionSuccessful, endTransaction is where the commit really happens. If it throws there, the failure disappears. Execution then falls through to MainActivity.markUserStateBackupDirty with "playlist_track_added" as though the insert had been saved. I plan to set a committed flag right after setTransactionSuccessful and rethrow the endTransaction exception only when that flag is set. When the flag is not set, the original exception still wins, as the existing comment intends.

I don't want to rethrow unconditionally, because that would hide the first error behind a secondary one. db.close() moves into its own nested finally so it still runs when the rethrow happens. Narrowing the catch to RuntimeException should be fine, since endTransaction probably throws only unchecked exceptions. Edge cases: the path that returns early on non-positive ids never opens the database, so nothing changes there. A failure in createUserStateTables or ensureSchema leaves committed false, so any endTransaction error is still swallowed.

In the refs lookup, the Italian comment orders the steps as item first, then library, then channel. The item step currently calls selectBestCandidate and the channel step calls selectBestMatch. The item result is read through itemId, and the channel result through libraryId. I believe these two selectors are crossed. That is an inference from how the results are used, so I still need to read both helpers to confirm which one scores item-level matches. Once confirmed, I swap them.

Tests should cover three cases. First, a forced commit failure propagates, leaves the backup not marked dirty, and still closes the database. Second, an earlier failure surfaces its own exception. Third, refs that contain an item resolve to that item's responsible bot.